The home status card builds its colours through the project's own helpers: `Colors.fromArgb` for fixed ARGB values and `ColorMath.withAlpha` for alpha-adjusted ones. The scaffold, image card, navigation items and scheme spec are moving to the standard Compose colour API. This card should follow so that it no longer depends on the private colour helpers and reads like the rest of the UI code.

Nothing visible should change. The icon tint stays the card's container colour at 78% alpha. The title keeps its fixed ARGB colour. The subtitle keeps its fixed colour at 78% alpha.

In `HomeCardContent`, three places build colours. The shield icon is tinted with `ColorMath.withAlpha(0.78f, this.containerColor)`. The title's colour is `Colors.fromArgb(4279242768L)`. The subtitle's colour is `withAlpha(0.78f)` applied to `Colors.fromArgb(4281285170L)`. These are the card's only uses of the `graphics.ColorMath` and `graphics.Colors` imports. Other files making the same move now use `ColorKt.Color(long)` in place of their ARGB helper and `Color.copy(alpha, color)` in place of their alpha helper. Examples are the scheme spec's `ColorScheme` arguments and the navigation item tints.

I will use exactly those two calls here. I keep the argument order that is already in use elsewhere, with alpha first and the packed colour second. The card should look like its neighbours. A local wrapper would keep a second colour vocabulary alive and defeat the point.

Both old imports go away, and `androidx.compose.ui.graphics.Color` and `ColorKt` come in. I will leave the existing comments alone, since they already describe the behaviour I am keeping. That covers the 136-unit icon at 78% alpha, the title not following theme changes, and the 14 sp subtitle.

There are two risks to check.

First, `Colors.fromArgb` and `ColorKt.Color` must produce the same packed long for these ARGB values. Both constants here are fully opaque, above 0xFF000000, so this is probably straightforward. I will confirm it before relying on it.

Second, `Color.copy` must replace alpha the same way `withAlpha` did, not multiply it. The containerColor case matters most, because that input is not opaque by construction. If `withAlpha` multiplied alpha, a translucent container colour would now come out differently. I still need to look at `ColorMath.withAlpha`.

After this, `ColorMath` and `Colors` may have no callers left. Whether to delete them depends on the files not yet converted.

A test should render the card in both working states. It should assert the icon tint equals the container colour with alpha 0.78. It should assert the title colour equals the packed value 4279242768, and the subtitle colour equals 4281285170 with alpha 0.78. The subtitle text should switch between `moduleConnected` and `moduleDisconnected`.